The Downloads screen's activity no longer builds against the host interfaces and offline-media dependencies it implements and uses. Its overrides and several calls no longer line up with what those types now expose. Opening a downloaded item also reports a single generic "opened" analytics event. Analytics expects the existing play_offline_video and play_offline_audio events, so offline playback currently cannot be split by media type. The screen should compile again and keep its behaviour: the sheet collapses on casting or when playback takes over, picture-in-picture is sized from the player view, and the sheet is not draggable. Opening an item should log the play event that matches its media type.

Today the activity overrides its host members as Kotlin properties with custom getters: controls, doubleTapPlayerView, videoFullScreenViews, aspectRatioFrame, downloadsState, downloads, mediaTypes, doubleTapOverlay, root and audioPlayerView. The types it implements now declare these as getter methods, probably in Java, so property overrides no longer match. I will turn each one into an override fun with the same body. The media-type stream is the exception. Its method is getMediaTypeFlow, not getMediaTypes, so I must take that name from the interface and not derive it from the old property. Some places still read members property-style, such as doubleTapPlayerView inside getVideoFullScreenViews. I need to confirm those reads still resolve once the overrides are functions.

The analytics call in the downloads list click handler logs EventName.downloadedItemOpened. The reporting we want already exists as play_offline_video and play_offline_audio, but those EventName fields are private. I will make them public and pick between them with downloadData.mediaType == MediaType.Audio. Audio logs playOfflineAudio and everything else logs playOfflineVideo. That makes video the fallback for any media type other than Audio, and I should check that MediaType has no other value that deserves its own event. The comment in EventName says the reported string is what matters, so the event strings themselves must stay as they are. Only their visibility changes.

observeAndCollapseSheet merges castController.sessionStarted with offlineMediaDependencies.fullScreen.entered. That fullScreen member is probably no longer on the dependencies object, and enterPictureInPicture reads offlineMediaDependencies.fullScreen.playerView for the same reason. I could recreate a full-screen wrapper, but the activity already has the signals it needs. audioPlaybackController.shown can be the second collapse trigger, and doubleTapPlayerView is the player view that full-screen wraps, so PiP can take its width and height from there. The inline comment still speaks of "entering full screen". I should check whether it still describes the trigger and reword it if not. The KDoc on enterPictureInPicture warns that the view may not be laid out yet. That caveat still applies to doubleTapPlayerView, so I keep whatever guard the function already has.

The sheet setup calls bottomSheet.n0(false). That name is unclear and does not resolve against the behaviour's current API. Its job, judging by where it sits, is to stop the user dragging the sheet. I will write it as bottomSheet.isDraggable = false, which says that directly.

One detail carries over unchanged. getDownloadsState builds a fresh flow with stateIn(lifecycleScope, SharingStarted.Eagerly, false) on every call, just as the old getter did. Turning the getter into a function does not change that. Callers should keep the result rather than call it repeatedly, and I will look at how often it is read.

Other files move with this one. EventName needs the visibility change, and the downloads UI state now types its list as List<DownloadData>. Tests should pin down several things. Tapping an audio download logs play_offline_audio and tapping a video download logs play_offline_video. The sheet collapses both when a cast session starts and when the audio playback controller is shown. Picture-in-picture takes its dimensions from the double-tap player view. The sheet rejects drag gestures. The host getters return the expected views and flows.